The type that holds a detected document's corner points and the size of the frame they were found in has a name, and accessor names, that read unclearly next to the rest of the capture code. Callers of the boundary results, including the auto-capture quality checks and the on-screen boundary drawing, should read clearly with the better name. Capture and auto-capture behaviour must not change.

Today CameraController turns each captured frame into a bitmap, asks DocumentBoundaryDetector for corner points, and wraps them with the frame size in a DocumentFrame. That object goes into ImageCaptureSuccess and then into a BoundaryEvent for ImageCaptureController. When auto-capture is enabled it is also handed to DocumentQualityChecker.isValid. The name "frame" clashes with the camera frame and the Bitmap called frame that sit right beside it. I am renaming the type to DocumentBounds, with getDocumentBoundary() and getSize() as its accessors, and updating every user in the same pass rather than keeping an alias. Nothing consumes this type beyond the capture pipeline, so a clean rename is cheaper than carrying two names.

In this file only the import, the constructor call and the local variable's type change. The null check on points, the event flow and the auto-capture condition stay the same. The other users have to follow: ImageCaptureSuccess, BoundaryEvent, the checker's area, skew and bounds checks, createBoundary in ImageCaptureController, and AutoCaptureRulesTest. After that I still need to search for any remaining references. The existing tests should pass unchanged apart from the names, and they should show that the validity decisions and the corner order used for drawing are the same as before.